InitializeManager holds several one-use local variables that only pass a value along: an Object that is cast to IADTypeLoader on the next line, and an app ID and a pledge-entry list that are returned straight away. They make simple code harder to read. It should be tidied with no change in behaviour.

In the vendor setup loop, InitializeManager creates each loader with clazz.newInstance() and stores the result in an Object. It then casts that to IADTypeLoader in a second variable, calls initSDK, and puts it into vendorLoaders. The app-ID lookup copies vendor.getAppId() into appId only to return it. The pledge lookup does the same with vendor.getPledgeEntries() and a local oddly named mPledgeEntries, which reads like a field. None of these locals does anything. I will cast directly at the newInstance call and return the getter results directly. The same kind of cleanup goes into BaseVersionActivity, ADSPUtils' Gson use and GDTLoaderImpl.

Behaviour must stay exactly the same. A class that is not an IADTypeLoader still throws ClassCastException inside the same try, so the existing catch handles it and no loader is registered. Order also holds: initSDK still runs before put, so a failing init leaves no entry. Both lookups still return null when no vendor matches. A test should confirm the registered loaders and the returned app IDs and pledge entries, including the null case.